This chat-settings activity still uses the header-image helper under its old name, and `setupComponent` is typed with the unclear `a_2`. The helper now has a new name across the chat screens, so this screen should use it. It should also take `com.jess.arms.di.component.AppComponent` by name, as the other activities are being moved to do. Behaviour must stay exactly the same.

Right now the activity imports `app.chat.upload.ViewHelper` and calls `ViewHelper.setHeaderImage` with the two header views, `chatInfo!!.headPortrait`, `headFrame` and `true`. It overrides `setupComponent(appComponent: a_2)`, where `a_2` comes from `m.m.a.b.a`, and passes that value to `ChatSetComponent.builder().setAppComponent(...)`. Other activities such as `ChoiceActivity` and `MovementTextActivity` are switching to the helper's new name and to `AppComponent`. If this screen kept the old names it would probably stop compiling, or at least drift out of line with the rest.

I am only renaming here: the two imports, the helper at the one call site, and the parameter type. I leave the call form as it is. This file calls `setHeaderImage` straight on the helper, while `MovementTextActivity` goes through `.instance`, so I still need to check the new helper supports the direct form. I also need to confirm two more things: that `BaseActivity` declares `setupComponent` with `AppComponent`, so the override still matches, and that `setAppComponent` on the builder accepts that type. The arguments and the early return when `chatInfo` is missing stay untouched. The main check is that the module compiles. A quick run of the settings screen should also show the same avatar and frame as before.